The keyboard UI classes still reference resource IDs through the "2"-suffixed holders (LayoutIds2, DrawableIds2, StringIds2), alongside the unsuffixed ViewIds and ColorIds. All call sites should use the unsuffixed holders, so the keyboard code refers to its resources in one consistent way.

MSGBottomPanel inflates its bottom panel through LayoutIds2.bottomPanel, while its other resource references go through unsuffixed classes such as ViewIds and ColorIds. The same split appears across the adapters and views. Layouts, drawables and strings go through the "2" holders; view IDs go through ViewIds. The goal is one naming scheme, so I point each reference at the unsuffixed class with the same field name: LayoutIds.bottomPanel here, plus DrawableIds and StringIds elsewhere. This needs only an import swap and a qualifier change at each use. Nothing about inflation, the null parent, or the MATCH_PARENT params changes.

This only compiles if LayoutIds, DrawableIds and StringIds expose every field the call sites use, with the same names, and only behaves the same if those fields hold the same resource values. That still needs checking. I also need to search the whole project for any remaining "Ids2" references, since more files change than the ones I have open. A build, plus a quick check that the bottom panel and the other inflated views still render, should confirm nothing resolves to the wrong resource.